Language-link extraction in the HTML extractor goes wrong in three ways. A div whose style mentions "width" before its id is misidentified. A bare <a> can produce a duplicate language entry. A blockquote left open in one document leaks into the next after reset. The extracted language codes and URLs must stay correct in all three cases.

In getCurAttribute, the lookup is a plain indexOf(attrName) on mCurAttr. Looking for "id" therefore matches inside "width" in style="width:1em", and the content_language div id is read wrongly. A second problem is that an opening tag with no attributes probably keeps the previous tag's mCurAttr. A bare <a> could then pick up an earlier href and lang and add a duplicate "fr". A third is that reset() clears the buffer and the skip flags but not mInBlockTag, so an unclosed blockquote carries over into the next document.

The fixes follow from this. The attribute name must start the list or follow a space, and be followed by "=". If there is no match, the lookup returns empty. mCurAttr is cleared when an opening tag has no attributes, which is probably what mS1 == 0 signals. reset() also clears mInBlockTag.

In RulesTest, I feed an unclosed blockquote before the reset. I put the style before the id and add a plain <a> item. The expected arrays stay exactly {"fr"} and its URL.